The book-list screens don't agree on how books are laid out. Catalog, search and a user's book list share one display mode and column setting. Tops and bookmarks each keep their own. Changing the grid or list mode or the column counts in one place therefore doesn't carry over everywhere. The user's book list also borrows these settings from the catalog screen's internals. One app-wide layout setting should apply to every such screen.

Right now BookUserScreenModel takes a raw PreferenceStore and builds its display mode and portrait and landscape column preferences by calling static helpers on CatalogScreenModel's companion. Those helpers read the "pref_display_mode_catalogue" and "pref_catalogue_columns_*" keys. SearchScreenModel does the same. TopsScreenModel and BookmarkScreenModel instead build their own getObject and getInt preferences under separate keys such as "pref_tops_display_mode" and "pref_bookmark_display_mode". So the same user-facing setting lives in several places, and one screen model depends on another's companion just to read a preference. I could keep the catalog helpers and point Tops and Bookmark at them too, but that would spread the coupling to a UI tab class.

I'm moving these three preferences into a domain-level UiPreferences that is injected like the other preference holders. BookUserScreenModel will take it in place of the PreferenceStore and read displayMode(), portraitColumns() and landscapeColumns() from it. The PreferenceStore and CatalogScreenModel imports go, and CatalogScreenModel's companion keeps only PAGE_SIZE. UiPreferences also needs registering with Injekt, which still needs a look. Which keys it uses decides whether users keep their current catalog layout or fall back to the default. Values saved under the old tops and bookmark keys are probably dropped. A test should check that two screen models given the same UiPreferences see a display-mode change made through either one. It should also check that the column defaults stay at 0, which means as many as fit.